The local variable names in several files tell nothing about what they hold. In HomeFragment.createMenuItem the tinted menu icon is called `b`, and other names include `result1`, `tgtTemp` and `str71`. Readers have to trace each assignment to learn its role. Names that describe their content would make the code easier to read, with no change in behavior.

Today createMenuItem in HomeFragment gets a tinted bitmap from DialogHelper.getTintedBitmap using the context, iconId and the resolved color. It stores that bitmap in a local called `b` and later passes it to imgView.setImageBitmap. Nothing about `b` says it is the menu item's icon, so I'm renaming it to `icon`. The same cleanup goes through other files: `ca` becomes `activity`, a bare boolean becomes `deleteContent`, and `str6` or `str71` become names like `watchTimeText` and `timeSpentText`.

This is a pure rename of locals, so the bitmap value and the order of calls stay exactly as they are. I'm leaving method signatures and fields alone. Callers elsewhere are therefore unaffected. A compile plus an existing UI check that the home menu still shows its tinted icons is enough. No new test should be needed, since behavior must not change.